Continuations in this code are resumed through several differently named Result factories (success, wrap, constructor_impl), and some probably do not resolve against the package's Result type. Resuming should use one consistent call that passes a value or a failure through unchanged.

In ContinuationResumer, when there is no error, the continuation is resumed with Result.success(value). Otherwise the throwable is unwrapped if it is a CompletionException with a cause, and the continuation is resumed with Result.success(ResultKt.createFailure(throwable)). Naming a failure "success" is misleading, and other callers use wrap or constructor_impl for the same job. I am giving the package a Result holder whose single pass-through factory takes either the value or a failure built by createFailure. Separate success and failure factories are not needed, because createFailure already marks the failure, so one name covers both branches here. The same rename has to happen in CancellableKt, ContinuationRunnable and ContinuationConsumer. The unused Result.Companion locals stay as they are.

The unwrapping logic does not change. A CompletionException without a cause is still passed on as itself. A test should check three cases. A plain value resumes the continuation with that exact value. A CompletionException wrapping X resumes it with a failure carrying X. Any other throwable resumes it with a failure carrying that same throwable.